The drawing views share one helper class whose name and method names (h, A, b, c, x, g) say nothing about what they do. Anyone reading the color wheel, spiral, glow ring or blur glow code has to open the helper to learn that one call builds a "#"-prefixed color string with an alpha prefix and another computes a point on a circle. This slows review and invites misuse. I want the helper and its methods to have descriptive names, with every caller across the views updated to match. Drawing output and colors must stay exactly the same.

Today every view calls helpers on a class named a_2 in the com.google.android.gms.internal.measurement package. In ColorWheelView2, a_2.h(30, new StringBuilder("#"), seed) and a_2.h(10, …) build the two fallback colors when colorIndex is -1 and the seed is non-null. a_2.A(angleRad, radius, centerX) gives the X coordinate of each dot and its half-radius control point in every ring loop, paired with TrigUtils.polarY for Y. The other views use further members of the same class. b gives a radial X offset without a center. c and x give a circle X and Y around a center. g restyles a Paint and returns a new one.

None of these names tells the reader anything, and that is the whole problem. The behavior is fine. The cost is that every loop in the color wheel reads as opaque arithmetic. So the job is a rename, not a change in logic. I'll name each method after what its body does. I'll check each body before choosing a name so the name doesn't mislead. The plan is colorWithAlpha for h, sinOffset for A, circleDx for b, circleX and circleY for c and x, and styleAndNewPaint for g, on a class called SharedHelpers.

The A case needs care. The callers use it for an X coordinate, but the body probably adds radius times the sine of the angle to the center. That is why I want the name to describe the math, sinOffset, and not the role. A name like polarX would wrongly suggest cosine and clash in meaning with TrigUtils.polarY.

I considered a second approach. I could fold these helpers into TrigUtils or DrawUtils, which already hold similar functions such as polarY, sinPoint, buildColorString and alphaColor, or I could inline the Math calls at each site. Either would spread the change much wider. It would also risk small numeric differences from reordering double and float arithmetic. I'm keeping the class in its current package and keeping every argument order and every (float) cast as it is. Only the identifiers change. In ColorWheelView2 the calls stay fully qualified so I don't touch its imports. SpiralView and GlowRingView just swap their import line and keep short references.

Next, the callers. SpiralView, GlowRingView and BlurGlowView all call the old names, and other call sites probably exist elsewhere in the project. I'll search the whole project for a_2 so nothing is left referring to the old class and the build stays green. Overloads matter here. h is called with both constant ints and a variable alpha, as in SpiralView and GlowRingView. Both must resolve to colorWithAlpha with the same parameter types, so integer arguments don't silently bind to a different overload.

For tests, a unit test on the helper should pin the outputs. colorWithAlpha with a given alpha and suffix must return the same string the old h did. sinOffset, circleX, circleY and circleDx must return identical doubles for a few angles, including 0 and the 12-degree steps the wheel uses. Beyond that, a rendering check of ColorWheelView2 with colorIndex -1 and a non-null seed should produce the same colors array and the same dot positions as before. That confirms the rename is purely cosmetic.